Turning on two-step verification on a plan that doesn't allow it can open an upgrade dialog even when one is already open elsewhere in the app. Users should only ever see one upgrade prompt at a time, whatever triggers it.

In TwoStepVerificationCheckedListener, the FEATURE_NOT_ALLOWED case checks and sets UpgradePrompt.isShowing before building the UpgradeRequiredHeadline dialog. MainActivityObserver and ResultObserver guard their upgrade dialogs with SecureItemFragments.upgradeDialogShown instead. Because there are two separate static flags, the toggle's prompt and the observers' prompt don't see each other. The "one at a time" comment is only true within each group. The fix is to use SecureItemFragments.upgradeDialogShown here too, so every upgrade dialog shares one guard. I'm not adding a third flag or pointing the observers at UpgradePrompt, because the observers already agree on the SecureItemFragments field.

The observers carry comments about when their flag gets cleared. Those comments are going, and I'm not relying on them. Whether the shared flag is ever reset after a dismissal still needs a look. Once this listener is switched, UpgradePrompt may have no users left; I'll check other references before removing it. A test should trigger the observer's upgrade dialog first, then toggle two-step verification on a restricted account, and confirm that no second dialog opens.